The edit usage screen has stopped compiling against the current state of the project. The view model now exposes its state as properties and plain flows instead of getter calls and state flows. The result event can now emit null. The shared checkbox component has renamed its parameters. The Compose material ripple API has also changed. The screen needs to build again and behave as before: it shows address, contract and offer data once available, saves on a new offer result, and shows the dialog or toast on failures. The previews must not break the build.

Right now the screen reads its view model in the old style. It calls `collectAsState()` without an initial value on `addressInformation`, `currentContract` and `extensionOffer`, which only works if they are state flows. It calls `viewModel.isLoading()` and `formData.isSingleTariff()` as functions. The ripple comes from `rememberRipple()`. `GALSATOCheckbox` is passed `label`, `activeColor`, `checkBoxBackgroundColor` and `onClick`. None of that matches the surrounding code any more. The sibling price structure screen is being moved the same way, from `isMKB()` and `getExtensionOffer()` to plain properties, so this is clearly a project-wide shift rather than a one-off.

The state reads need an explicit `initial = null`. The flows are probably no longer state flows, and null is already what the composables expect while data is missing. The address block and offer are rendered through `let` and nullable parameters, so that start state should be harmless. `isLoading` and `isSingleTariff` become property reads. I use `ripple()` from material in place of `rememberRipple()` in both clickable info icons in `AddressInfo`, keeping the `MutableInteractionSource()` and the click handlers unchanged.

For the checkbox, I only rename the parameters: `text`, `checkBoxColor`, `uncheckedColor` and `onCheckedChange`. The values stay the same. The callback keeps reporting the negated `hasResidentialFeatures`, so the caller's state still decides what is shown. I should check that `uncheckedColor` really is the background role the old `checkBoxBackgroundColor` played, and that snow is still the right colour for it.

The result collector is the delicate part. `updateResultEvent` now emits a nullable value, so the current `when` over `Result.Error` and `Result.Success` no longer fits. I'd rather not grow that nested `when` inside the `LaunchedEffect`. Instead I skip null emissions with `?.let` and hand real results to a separate `handleOfferUpdateResult`, passing `context`, `onSaveClicked` and the saveable `showDialog` state. That keeps the composable readable and lets the mapping be exercised on its own. Before relying on it, I need to look at that function and confirm it still maps `ResponseDataError` to the dialog and `NetworkError` to the `error_general` toast, with neither retrying. The effect stays keyed on `true`, so it still starts once per composition entry.

The `PreviewEditUsage` preview builds an `ExtensionOffer` with `oneYearProduct` and a positional `AddressInformation`. That was written against a model shape that no longer holds, so I move it into its own file outside the build rather than patch it blind. The `oneYearProduct` import goes with it. The remaining preview further down stays where it is, and it still has to compile. The price structure screen gets the same treatment, with its `threeYearProduct` imports dropped, `ClientInformationCard(onClicked = …)`, and the detail composables renamed. Other callers of the renamed checkbox parameters probably need the same edit.

A test should pin down four things. A null emission from `updateResultEvent` does nothing. A successful offer result calls `onSaveClicked` exactly once. A response error sets `showDialog` to true, and a network error shows a toast without opening the dialog. It should also check that the screen renders without crashing while `addressInformation`, `currentContract` and `extensionOffer` are still at their null initial values. Finally, the save button should stay disabled until `containsChanges` emits true.